The input flags in KeyInput have misleading names. The soft keys are called leftKey and rightKey. Number key 4 is called downKey, key 6 is upKey, key 8 is clearKey and key 2 is softKey. This makes screen code hard to read and easy to get wrong. Each flag should say which key it really is, and all screens should keep behaving exactly as they do now.

KeyInput sets leftKey and rightKey from the soft-key codes -6 and -7. It sets the directional flags from heldMask, and their names do not match the keys behind them. I am renaming everything in one pass. The soft keys become leftSoftKey and rightSoftKey. The heldMask bits become leftKey, rightKey, downKey and upKey, with the bit meanings documented. The old names are reused, so any reference I miss would still compile but would read the wrong key. I cannot leave any screen half migrated, and I need to check every KeyInput reference.

SpinScreen only reads the soft keys. In phase 1, the right soft key skips to openNextScreen. In the touch handler, a tap inside UiLayout's left or right slot area sets one soft flag, clears the other and calls start(). Both places switch to the soft-key names. Nothing in this file reads the directional flags, so there is nothing else to change here. LanguageScreen and SpinnerScreen need the same mechanical renames. KeyInputTest should check that each direction sets its own flag until release, that the soft keys report as "left soft" and "right soft", and that Phone.RIGHT now reports as "right".